The template detail page's BinderSet has no slots for the attention, collect, comment, make, bottom and portrait actions. The detail view model therefore cannot route those item actions through the shared binder mechanism. Add nullable slots for them, alongside the existing like, share and follow slots.

Today BinderSet has nullable ItemBinder<TemplateDetailViewHolder, MTopic> slots for like, share and follow. There is also one slot that binds a TopicSimple instead of an MTopic. The view model now imports PortraitClickAdapter, MakeClickAdapter and CommentClickAdapter. Those adapters implement ItemBinder and override bind(holder, topic) rather than onItemClick. They need a place to live in the set, and the remaining actions (attention, collect, bottom) need one too. I am adding six more vars of the same type, nullable and defaulting to null, to match the existing slots. A separate container or a map keyed by action would break the pattern callers already use.

Callers have to keep treating each slot as optional and skip the action when it is unset. I still need to check where BinderSet gets populated, and wire the three adapters into portraitBinder, makeBinder and commentBinder. A test should confirm that the new slots start as null and that an assigned binder receives the holder and topic it is given.